When a user picks an Epson printer on the printer selection screen, the model code is chosen by matching the device name against known series names. A TM-P60II can be saved as a TM-P60, because the match depends on the map's iteration order. The printer discovery dialog in settings has the same problem. Each device name should map to the most specific series it belongs to, so that the printer is driven with the correct model.

In EpsonPrinterActivity, modelSeriesMap is an android.support.v4.util.ArrayMap. The lookup walks its entries and returns the first key that the printerName starts with, using a case-sensitive startsWith. ArrayMap iterates in its own internal order, not in the order of the put calls, so when one series name is a prefix of another, as with TM-P60 and TM-P60II, the shorter key can come first and win. The fix I want is for the longest matching key to win every time. I could rewrite the loop to track the longest match. The smaller change is to keep the first-match loop and store the keys in a TreeMap ordered by Collections.reverseOrder(). In descending string order, an extension like TM-P60II sorts before its own prefix TM-P60, because a string comes after its prefix in natural order. That makes "first match" the same as "longest match" for names that extend one another. I will add a comment at the field and update the comment in the loop.

PrinterDiscoveryDialogFragment has its own copy of this map with the same ArrayMap issue, so it gets the same TreeMap and an updated javadoc on findPrinterModel. The ArrayMap imports are dropped from both files. The test should go through the selection screen's discovery result with the name "TM-P60II" and assert that SessionManager stores that series' own code, 4, rather than the TM-P60 code.